The full-cut promotion list crashes when a goods item has no image paths, because the adapter always reads the first entry of the list. Such items should still display, showing the usual placeholder image instead of a photo. Separately, the original-price text currently loses its other paint settings, such as anti-aliasing, when it is struck through. It should keep them and only gain the strike-through.

In the normal item binding, the adapter calls mData.getImagePath().get(0) unconditionally, and the comment above it assumes every item has at least one path. An empty list throws and takes down the list. Glide already treats a null model as a failed load and shows the error drawable, which here is the same bg_undownload mipmap as the placeholder. So the cleanest fix is to pick null when the list is empty and skip Utils.getSmallImagePath for null. That is simpler than adding a separate branch that sets the drawable by hand. I'm not checking for a null list itself. Whether getImagePath can return null probably still needs a look in the data model. The override size stays at 65dp.

For the strike-through, setFlags with only STRIKE_THRU_TEXT_FLAG wipes every existing paint flag, so I'll OR it into getPaintFlags() instead. Case 2 and the other branches may need a check that they clear strike-through on recycled views. A test should bind an item with an empty image list and see the placeholder without a crash. It should also confirm that a case-1 price keeps its original paint flags along with strike-through.